Click handling in our base RecyclerView adapter misbehaves. Whenever any single row scrolls off screen, the click subscriptions for every row are dropped, so items that are still visible can stop responding to taps. Rebinding a recycled row also stacks a new subscription on its view without releasing the old one, so disposables pile up. Clicks should work for every visible row, and subscriptions should be released only when the adapter itself leaves its RecyclerView.

Right now `subscribeOnClick` adds each throttled `view.clicks()` subscription to one shared `compositeDisposable`, and `onViewDetachedFromWindow` clears that whole composite. That hook fires per holder, so one row leaving the window disposes the click streams of all rows, including ones still on screen. Those rows only get a subscription back if they are bound again, and a row that stays on screen may not be. In the other direction, a recycled holder's view gets bound again and `subscribeOnClick` adds a second subscription while the first one is still held. Both streams can then fire on the same view, and the composite keeps growing.

I'll move the cleanup to `onDetachedFromRecyclerView`. That is the adapter-wide lifecycle point, so it matches a composite shared by all rows. To stop duplicates, I'll keep a `HashMap<View, Disposable>`. Before subscribing a view again, I look up its previous disposable and remove it from the composite. `CompositeDisposable.remove` disposes the item as well as dropping it, so the old stream really stops. The new disposable is then stored under the same view. The map is cleared together with the composite on detach, so it does not hold views after the adapter leaves the RecyclerView.

Tests should check that binding the same view twice leaves one active subscription, so one tap runs the action once. They should check that detaching one holder leaves other rows clickable, and that `onDetachedFromRecyclerView` disposes everything. The throttle window of `THROTTLE_FIRST_TIME` milliseconds should stay as it is.